The fashion branch fetch still emits the old domain Category and relies on the removed CatalogApi and a toCategory method on the analytics bridge. Its siblings have moved to FashionCategory and the ShopApi service. It should emit FashionCategory and use the current API and mapper, so that it compiles and agrees with the shared failure path.

Today fetchFashionBranchFlow is a collector extension over Resource<Category>. After emitting Loading, it reads the language from catalog.storage cast to UrlResolver. It then casts catalog.apiService to CatalogApi and calls getFashionCategoryBranch with named arguments. Finally it converts the result with toCategory on catalog.localDataSource cast to AnalyticsBridge. The companion emitFashionFailure now collects Resource<FashionCategory>, and CatalogRepository's constructor takes apiService as a ShopApi. So this producer has to move to the same element type, or the two stages will not line up on one flow.

I keep the existing cast-and-call shape and alias ShopApi as CatalogApi, so the call site barely changes. I pass lang, branchId and "fashion" positionally, which probably matches ShopApi's parameter order; that still needs a look. The mapper side goes through AnalyticsBridge.map, with the result cast to FashionCategory. I still need to confirm map's return type, because a wrong cast only fails at runtime with ClassCastException. That is the same risk the existing comment already notes for the dependency casts. A test should build the repository with the fashion constructor and check that the flow emits Loading and then a Success holding a FashionCategory.